The planner dashboard does not come together. The tab content and the home-section body are filled through generic, position-numbered slots that no longer match what those classes declare, so the screen does not build. The five planner tabs (Tasks, Matrix, Timebox, Events, Notes) call their sections by short tab names that nothing answers to. The task list's restart block is built from an unrelated suggestion-screen class. I want each tab to show its section, each captured value to land in the field that is meant for it, and the task list to restart as itself.

Today the section helper builds a HomeSectionLambda and fills it as second, first, third and fourth: title, color, subtitle and items. The dashboard builds a DashboardContent2 the same way, with first through eighth for the color, the UI state, three mutable states, the view model, the coroutine scope and the prefs holder. Those classes now name their fields by meaning. HomeSectionLambda has color, arg1, arg2 and arg3. DashboardContent2 has accentColor, jobsState, tabState, titleState, teamState, subtitleState, scope and prefs. So the old assignments no longer line up with anything, and I have to map each value by hand.

For HomeSectionLambda the mapping is direct: the title goes to arg1, the subtitle to arg2, the items to arg3 and the color to color. For DashboardContent2, jobsState and tabState are declared with a narrower state type, ip3, whose name is unclear, so uiState and mutableState3 need a cast. The view model goes into subtitleState, following the order the old slots had. That is an odd pairing for a field with that name, so I want to check how DashboardContent2 reads it before I trust it. selectedTab still reads mutableState2, which now sits in titleState. That also deserves a look against what the tab content treats as the selected tab.

The tab content calls the sections as tasks, matrix, timebox, events and notes. I could rename TaskList, PrioritySections, ChronotypeSchedule, MeetingList and NoteList, but other code probably calls them by their current names. The new restart lambdas, for example, call ChronotypeSchedule, MeetingList, NoteList and PrioritySections directly. Thin static forwarders keep both sets of names working, and each one passes every argument and the changed mask through untouched.

The task list's restart block builds a SuggestionScreens with kind 15. That class has nothing to do with TaskList, and on restart it would probably run the wrong thing. I'll use a dedicated TaskListRestartLambda with the same kind and the same captured fields, matching the dedicated restart lambdas that TaskRow, PrioritySections, ChronotypeSchedule, MeetingList and NoteList get. Those restart classes note that this composer recomposes from the root and never asks for the block. So a wrong class here does not break rendering today, but it is still wrong. The FunnelChart tabs and search field and the list lambdas for the Tasks and Matrix tabs arrive with this work, so the tabs have something to render.

A test should open each planner tab and check that the matching section renders with the same items, callbacks and color the tab passed in. It should check that a home section shows its own title, subtitle and items rather than swapped ones. It should check that the dashboard's tab selection and state-backed content follow the fields they now sit in. It should also check that the task list's restart block, if invoked, reruns TaskList with its captured arguments.